The tree tab manager's tree stays empty, or stale, when the bundles are added after prepareDisplay has already built it. Users should see all added components in the tree, expanded, once the default selection runs, whatever the call order.

At present prepareDisplay's doc comment says it must run after every addComponent call. The model wraps rootNode as it stands at that moment, and nodes added straight to a DefaultMutableTreeNode later send no model events, so the JTree never learns about them. The other files now add the bundles after prepareDisplay, which breaks that rule. setDefaultSelection reads tree.getRowCount to choose a row, so with a stale model it probably sees too few rows and selects nothing useful.

I'd rather not fire an insert event from every addComponent. Instead I call treeModel.reload once at the start of setDefaultSelection, then expand, so the row count it reads is correct. I rewrite prepareDisplay's comment so that it only requires running after the root-visible and expansion settings. A test should add components after prepareDisplay, then check the row count and that the default selection picks a row.